Each time the wallet screen comes back to the foreground, it adds another observer for the labels. The same label update then gets handled several times over. Each view lifecycle should have exactly one labels observer, so updates are applied once however often the screen resumes.

Right now the resume path does two things every time it runs. It calls viewModel.loadLabels(viewModel.labelSource, screenParams), and it registers a new FragmentObserver(this, 22) on viewModel.labels tied to getViewLifecycleOwner(). The view lifecycle owner stays the same across pause and resume, so each resume adds another observer. None of them go away until the view is destroyed. Every emission then runs the handler once per resume so far. The comment above it says the labels are requested again on each resume, so the reload stays where it is.

The fix is to register the observer once, in the setup method, right after the view model is obtained from ViewModelProvider. At that point getViewLifecycleOwner() is valid. That method probably runs once per view creation, so each view lifecycle gets one registration. After a configuration change or back navigation, the old view owner is gone and its observer with it. A test should resume the fragment several times and check that one labels emission reaches the handler exactly once.